When an overlay edit triggers a picture refresh and the user leaves the app before that refresh runs, the portrait edit screen can crash. The refresh still runs after the screen's view is torn down and touches views that no longer exist. A refresh still waiting when the screen is destroyed should simply be dropped.

At present, refreshImage posts a Runnable to rootView. The Runnable calls fitImageToView, then reads binding.gpuImage's layout params and sizes them from the editor session. Nothing checks whether the fragment's view still exists when the Runnable runs. If the user pauses, stops and destroys the screen while the post is queued, binding is probably already null by then, so the Runnable dereferences a dead binding. There is a second path too: updateToolbarState registers refreshImage as a callback on the editor's edit count, and teardown never unregisters it. A later edit could then call refreshImage on a dead fragment. So I need two things: an early return in the Runnable when binding is null, and clearing the edit-count callbacks in the teardown path next to the other removeOnPropertyChangedCallback calls. I'll also note in the javadoc that a destroyed view leaves the image as it is.

Removing the callbacks from rootView on destroy would cover only the pending post and still leave the edit-count registration in place, so I guard inside the Runnable. One thing still needs a look: clearCallbacks removes every callback on that edit count, not only the fragment's, so I should confirm nothing else registers there. The test should open the editor with a photo, call refreshImage, then pause, stop and destroy the activity, and idle the main looper without a crash.